Weather notification preferences are reached through a singleton holder's `instance` accessor, which is extra ceremony for something stateless that is shared app-wide. Callers should be able to use `WeatherNotificationPrefs` directly, so call sites read more simply and there is no separate instance bookkeeping.

Right now `WeatherPushManager` reaches the prefs through `WeatherNotificationPrefs.instance` in two places. `storeData` reads the saved weather result, passes it to `NotificationHelper.notifyWeatherResult` and then clears it. `saveAndSchedule` saves a `WeatherPushLocation` before it builds the pending intent and alarm. Every method takes the `Context` as an argument, so the prefs object probably holds no state of its own. That makes a lazily built instance pointless, and the simplest form is a Kotlin `object`. I prefer that to keeping a companion `instance` field, because it removes the indirection rather than hiding it.

In this file the calls themselves stay the same; only the receiver changes. In `storeData` the local `prefs` now refers to the object itself. The `WeatherNotificationPrefs` declaration has to become an `object`. Any other caller that uses `.instance`, including Java callers that may need `INSTANCE`, has to be found and updated. A test should check that saving, reading and clearing a result through the object still round-trips.